The home tab shows one page of rooms per room tag, such as "Sing" or "Chat", but no test checks that each page lists only its own tag's rooms. We need a check that reads just the page the pager has moved to. Reading the whole pager also picks up text from neighbouring pages.

Today the screen helper gathers texts by looking up a view by id on the activity and walking its subtree with collect. For the home tab that view would be the ViewPager. A pager keeps its neighbouring pages attached as children, so walking it mixes texts from several tags. That makes an assertion like "Sing lists Karaoke night and not Evening talk" meaningless. I want a helper that takes the pager id, loops over its children, and collects only from the child whose getLeft equals getCurrentItem times the pager width. That child is the page the pager is set to.

I am not reading the pager's scroll position, because in Robolectric the scroll to the new page may not have run yet. The left offset, by contrast, comes from the item layout. This probably assumes pages that fill the full width with no page margin. If no child matches, the helper returns an empty list, and the test fails with a visible message.

A new test taps "Sing" and then "Chat" and checks that each page's rooms exclude the other tag's rooms.